The KillClones command handler copies the command sender into a redundant local variable, `p`, that only aliases it. The name reads like a player reference, but the sender can also be the console. It should use the sender directly so readers aren't misled. Behaviour stays as it is.

Right now onCommand checks the label for "KillClones" and then assigns sender to a local CommandSender named p. A comment notes this covers players and the console alike. Every later use goes through p: the two permission checks for "cloneme.admin" and "cloneme.use", the green "All clones removed." message after SpawnUtil.removeClones(), and the red permission message. The alias adds nothing, since its type is the same as sender's, and the name suggests a Player. That is why the comment was needed. Referring to sender everywhere makes the intent obvious without the comment.

This is a pure rename, so the permission logic, messages and the always-true return stay as they are. The same tidy-up of names is happening elsewhere, e.g. the nearby-entity variables in the teleport listener. A test should confirm the console and a permitted player still remove clones, and an unpermitted sender still gets the red message.